The parameter names on the activation presenter's CheckCode and login methods do not say what is actually sent. In login, the argument called serialNumber is sent as the country code, model as the device id, deviceName as the agent uuid and manufacturer as the device name. A caller who trusts the names fills in the wrong form fields. The names should match the server fields, without changing what goes on the wire.

Both methods pass their arguments straight through, in order, to retrofitApiInterface.check_code and store_number, and add the fixed 28 and "1.2.40" at the end. Those last two are app_version and app_version_name. The form fields are decided by position, not by the Java names, and the names have drifted. In login, the parameters mobileNumber, serialNumber, model, deviceName, manufacturer and simType are sent as mobile, country_code, device_id, agent_uuid, device_name and device_os. In CheckCode, serial, model, sim and manufacturer are sent as device_id, device_name, device_os and agent_uuid. The interface's own parameter names are being aligned with their @Field keys at the same time, so the presenter should match.

I could reorder the parameters to fit the old names instead. But that would silently change which value each existing caller puts into each field. Renaming in place keeps every position and type, so the requests stay byte-for-byte the same, and the names simply become true. The call sites still need a look. Any caller that passed, say, a model string into the second slot of login has probably been sending it as country_code, and now that the names are honest that becomes visible and should be fixed there. A test should capture the form body for each call and check that each positional argument reaches the field its new name claims, and that app_version is 28 and app_version_name is "1.2.40".